The alarm widget cannot be tested on a home screen the way it really runs. Its workers draw the widget's views on a background thread. The test widget host applies those views on the sending thread, and there the widget's alarm list finds no looper for its adapter. The launcher always applies widget views on its own main thread. The test host should behave the same way, so that a placed alarm widget shows the selected car's name above its alarm list.

Today PartialUpdatesHost passes the single-id updateAppWidget straight to Robolectric's ShadowAppWidgetManager. That host applies the RemoteViews on whatever thread calls it. For most widgets this is fine. The alarm widget's views come from a worker, though, and applying a list with an adapter off the main thread fails because that thread has no looper. On a real device the launcher inflates and applies views on its own main thread. The difference is only in the test host, so I want to fix it there rather than bend the widget code.

When the call already comes from the main looper, I keep the current behaviour and delegate directly, so the existing tests still apply updates at once. From any other thread, I copy the views with the RemoteViews copy constructor and post a call to the super implementation on a Handler bound to the main looper. The copy matters. The worker may reuse or change its RemoteViews after sending, and a real launcher gets its own parcelled copy anyway. I change only the single-id overload because that is the one the worker path reaches. The array overload and partial updates probably deserve a later look if a worker ever calls them. I also update the class comment to explain the main-thread behaviour.

Since the update now lands asynchronously, a test has to idle the main looper until the views show up. The new test places AlarmAppWidget after signing in and selecting a device, then waits with awaitMain until the view has the R.id.list ListView and a device_name text of "A93". That is exactly what pins down the behaviour.